The wallpaper category callback reads the HTTP status by reaching into a raw field (`response.a.e`) of the underlying response object. This is brittle and unclear. The status check should read the code through the response's public accessor so the category list keeps loading when the HTTP library changes.

Right now the outer token callback and the inner `GetWallpaper_list` callback both compare `response.a.e` to 200. Only a 200 continues. Any other status returns quietly, and the progress bar stays up. The field `e` has an unclear name, and it ties this code to the internal layout of the raw response object. The same object exposes `code()`, which states the intent and does not depend on field naming. So I switch both checks to `response.a.code() == 200` and `response2.a.code() == 200`. The comparison and the non-200 behaviour stay exactly as they are.

I considered checking `isSuccessful()` instead. That would widen the check to all 2xx responses, which changes behaviour, so I keep the strict 200. Other callbacks in the project probably read `.a.e` the same way and need the same update. A test should confirm that a 200 still fills the category list with the "All" entry at position 0, and that a non-200 still leaves the UI untouched.